The picture-fetching code in PictureManager is hard to follow because its parameters and locals have names like s, j, i and obj. In fetchPicture it is especially hard to tell the caller's token from the id that uploadPictures returns, and one of those ids keys the pending entry that deliverSuccess and deliverFailure depend on. I want every parameter and local in startRequest, fetchPicture and failWithBitmap to say what it holds, so that the id handling can be reviewed with confidence. Behaviour, signatures and call sites must not change.

Right now startRequest takes a byte type and an int s, gets an id from newRequestId into j, and passes everything to a DelayedRequest before returning j. fetchPicture takes an int type, a byte s and an int j. It looks up resultsByUrl into obj, returns early on a PictureSuccess, and otherwise calls uploadPictures(paths, s, j), storing the returned id in i. That i keys pendingTasks, while urlToRequestId gets the token. failWithBitmap calls its path s. With s meaning a byte in one method and a String in another, and i or j meaning different ids in each, the code is hard to read. The comments about which id deliverSuccess must be called with are easy to misread.

I only rename, and I keep the order and types of every parameter. Java call sites bind by position, so no caller changes. For the names I follow the fields of DelayedRequest, which already calls them kind and extra. The byte in startRequest stays type because the int type in fetchPicture already holds that name and feeds sizeType. The byte in fetchPicture becomes kind so it does not clash with that int. The value from uploadPictures becomes uploadId, which makes clear that pendingTasks is keyed by the upload's id rather than by the token. The lookup result becomes result, and the path in failWithBitmap becomes url to match the field it is assigned to. I am also renaming the DelayedRequest constructor parameters to match its fields, which now needs this. qualification, and doing the same cleanup in a few sibling classes.

One risk is shadowing. New locals such as requestId or result could hide PictureManager fields of the same name, so I still need to check the class's fields before settling on these names.

No logic changes. The key check is that it compiles and that existing behaviour is identical. A test worth pinning down: a successful fetch registers its pending entry under the id returned by uploadPictures and the url under the token. It should also confirm that a prior PictureSuccess still short-circuits the fetch.